In the search-friend screen, the field and setter that carry the SearchFriendActivity.SearchType are called "listener" / "userAdapterListener" and "setListener", yet the value is a search type, not a listener. The naming misleads readers and should describe what the value actually is.

The fragment holds a SearchFriendActivity.SearchType in a field named userAdapterListener. The argument-reading code fills it from the "type" key, and initViews hands it to SearchFriendAdapter through setListener. The adapter stores it in a field named listener and passes it to RelationItemView.setData when binding each row. Nothing here is a callback. It is just the search type, so the listener naming invites people to treat it as an event hook.

I want to rename the field to searchType in both the fragment and the adapter, rename setListener to setSearchType, and update the generated-style argument injection in SearchFriendFragment_ and the adapter's bind comment to match. Behaviour stays the same. A missing "type" key still leaves the field untouched, and rows still pick up a new value only when rebound. The fields are public, so I need to search the project for any other callers of the old names and update them. Since this is purely a rename, a test only needs to check that the "type" argument still reaches the adapter and each bound row.